The invitation list screen pages its records unreliably. Two observers react to the same invitation-list request and both write to the adapter, so one response can be applied twice. The page-number check runs after the page counter has already moved, so the first page can be appended instead of replacing the list. Any FINISH status closes the screen, whatever request caused it. Pull-to-refresh should replace the list, load-more should append, both spinners should always stop, and a short page should end further loading. The screen should also use the same list-handling approach as the other list screens.

Right now initViewObservable registers two observers. The one on dataLiveData checks Status and RequestCode.REQUEST_QUERY_INVITATION_LIST. It casts the data to BaseResultBean<List<InvitationListBean>>, which only checks the raw type because of erasure. When code is 200 and result is not null it calls addPageSize() and then compares getCurrentPageNo() with 0 to choose refreshData or addData, and otherwise it shows a toast. The one on invitationListLiveData does the same paging without checking bean.code. Both stop the refresh and load-more indicators, and the dataLiveData observer calls finish() on any FINISH status.

The causes are plain. Two observers on one request code can page the adapter twice for a single response. Because the zero check runs after addPageSize(), which branch replaces and which appends depends on how that counter starts, not on what the user did. The activity already has an isRefresh flag for exactly this decision, but neither observer reads it. The adapter is also set up with an empty mRecyclerView lambda that does nothing.

I want to hand both observers to InvitationListCallback, which already exists. It finishes both indicators, uses isRefresh to choose submitList or addAll, and calls setNoMoreData(true) when a page has fewer than 10 items. I am choosing this over patching the inline observers, for example by swapping the two lines or dropping the second observer, because the callback matches the pattern ImportPrescriptionActivity is moving to, where its observers and listeners become small handler objects selected by an index. The callback currently refers to binding.refreshLayout and calls methods whose names are unclear, and it reads isRefresh as a field. It needs to use refreshPharmacyList.finishRefresh, finishLoadMore and setNoMoreData, call isRefresh(), and call the adapter's submitList and addAll. I pass index 0 for dataLiveData and 1 for invitationListLiveData. The list is handled in the default branch, so I still need to confirm what branch 0 does with a dataLiveData emission.

Other changes follow from this. The callback's default branch casts the value to List, so invitationListLiveData in UserCenterModel probably has to emit the page list directly rather than a status wrapper, and I have to check that. The callback calls getBinding() and reads the adapter from Java, so binding and adapter must be accessible from it, which also needs a check. The Status, RequestCode, BaseResultBean, InvitationListBean and ToastUtils imports are no longer used and can go. I am also removing the empty mRecyclerView assignment. The bare companion object becomes an empty block.

Edge cases. A page of 7 items stops further loading. A page of exactly 10 keeps loading on, so the next request may come back empty. For a null or empty page the callback still stops both indicators but leaves the adapter and the no-more-data state alone, so after a refresh that returns nothing the old rows are probably still on screen. I need to look at that separately rather than assume it is fine. With the inline observers gone, a FINISH status from another request no longer closes this screen through this path. I should check that nothing depended on that.

A test should check that a refresh with isRefresh true replaces the adapter contents and that load-more appends them. It should check that a short page sets no-more-data and that exactly 10 items does not. It should check that both indicators finish for empty, null and normal pages, and that a single response reaches the adapter only once.